Many composable and action lambdas return their result through `r4.m_2.a`, an unclear alias for Kotlin's unit value. Readers can't tell what these methods return. They should return Kotlin's standard `Unit` directly, so the intent is obvious and the code stops depending on that alias.

In `ActionsLambda.invoke` there are three exits, and each one returns `r4.m_2.a`. The first is the early return after `composer.R()` when `composer.O` reports nothing to do. The second comes after `borderedCard` when `mode == 2`. The third is the final return after `composer.p(true)`. Each exit means "no value" to the caller. Going through an unclearly named holder hides that, and it ties every caller to the alias. The fix is to return `kotlin.Unit.INSTANCE` at all three points. Control flow, composer calls and argument passing stay exactly the same.

I could pull the value into a local or a shared helper. That would only add another layer of naming, so I'm using the standard singleton. The same substitution has to happen in the sibling lambdas, such as the recompose wrappers, click actions and the `invokeSuspend` call in `BlockedLifetimeJob`. Afterwards I still need to check whether anything else references `r4.m_2`. A test should confirm that every branch returns the Kotlin `Unit` instance, including the early skip branch.